Several fields and one helper in the game canvas and its neighbours have names that hide what they hold. The two health-bar images are just "A" and "B", although one is the base layer and the other is drawn on top of it above half health. The flash flag reads like a step rather than "a step is due now". The MIDlet's activity flag is an unclear "isState". The name-input helper claims to return selected names when it builds a fresh ranking entry. The splash counter is a bare "count". Rename these so the code reads correctly, with no change in behaviour.

The health HUD draws two stacked layers. `barImageA` is loaded from /Hp01.img and `barImageB` from /Hp02.img, and `barWidth` is taken from B's width. Up to half of `Sprite.maxValue`, only a clipped part of B is drawn. Above half, all of B is drawn and a clipped part of A is drawn over it. The right bar does the same mirrored with transform 3 from x 180. So B is the base and A is the top layer, and the names should say that. The comment above the drawing already explains the two layers but has to refer to "B layer" and "part of A". I will rename the images to a top and a base image and the width to a health-bar width. Then I will update that comment, the worked example in it, the javadoc on `initPlayerState` about keeping `cursorPos[1]` in step, the release code that nulls the images, and load step 68.

`flashStep` is set true on each completed step, false while ticks are still counting, true at the start of a flash, and true when the last row ends. `isFlashStep` returns it, or true when no flash is running. "Due" fits this better, so I will rename the field and fix the two comments that mention it. I will leave `isFlashStep` as it is. Renaming it would spread into every caller for little gain, and its meaning is already clear from its body.

In `Main`, `isState` is set true in `startApp` and false in `pauseApp` and `destroyApp`. Its javadoc already says it means the MIDlet is active, and `hideNotify` reads it to decide whether to pause a fight. I will call it `active`, so the read in `hideNotify` says what it tests.

`NameInput.getSelectedNames` returns a new array of name, hero as a string, and an empty slot that the result screen fills with the score. The caller in the canvas and the helper in `ScoreTablesTest` both put the score in `texts[2]` afterwards, so a name about building a ranking entry is more accurate. Both call sites must change with it. In `SplashScreen`, `count` counts logo paints and gates the sound prompt at more than five. I will rename it to say that. I will keep the debug print's literal text, "count == ", so the log output stays the same.

None of this touches any logic. Every comparison, clip rectangle, coordinate and assignment stays as it is; only identifiers and comments change. The risk is a missed reference. These are package-private or private names, so the compiler should catch any use I miss, but I still need to search the project for other readers of `flashStep`, `isState` and `getSelectedNames`. I also need to check for any reflection-style or string-based use before I rely on that.

For testing, the existing `ScoreTablesTest` should pass unchanged apart from the method name. That confirms the entry is still {name, hero, ""} and that the score still goes in the last slot. It would help to add a direct check that the new method returns a fresh three-element array with the current name and hero and an empty third slot, and a different array on each call, since callers mutate it. A flash-sequence test could pin `isFlashStep`: true right after `startFlash`, false while ticks are pending, and true again when the last row finishes.